The genre list opened from a category page shows places that belong to other genres. Opening 购物生活 also lists 外滩观景酒吧, which is a bar under 休闲娱乐, apparently because the two genres share codeType 8. It also means 外滩观景酒吧 tops the list when sorting by 评分最高. Likewise, picking a sub-genre such as 本帮菜 under 美食 lists every food place, not just 本帮菜 ones. Each genre and sub-genre should show only its own places, so users browsing a category see what they picked.

Right now the list behind CategoryListForGenreActivity seems to be chosen by codeType alone. For 购物生活 that gives five entries, and one of them is 外滩观景酒吧, which belongs to 休闲娱乐 but shares codeType 8. Because that bar has the highest score, it also comes first when the user picks 评分最高. The sub-genre path has the same flaw one level down. Choosing the first sub-genre of 美食, which is 本帮菜, fills the list with all four food places, including 南翔小笼馆. So the selection carries only the broad type, not the specific genre the user tapped.

The fix is to match on the picked genre's own code as well as codeType, and to do this for both the top-level genre and the sub-genre clicked in the right-hand ListView. I would rather filter on the genre code that is already attached to the picked item than keep a hand-made mapping from genre names to places. Name lookups break quietly when labels change. I still need to check where the query or filter is built, in the activity or in the data layer it calls. I also need to check that the code is passed along with the selection in both places. The sort menu should keep sorting the filtered set and not reload the unfiltered one.

In genreListIsSortedAndFollowsThePickedGenre, the test should pin down the following. For 购物生活, 田子坊 comes first under smart order, there are 4 entries, and 外滩观景酒吧 is absent. After choosing 评分最高, 南京东路步行街 is first and the label reads 评分最高. Picking 本帮菜 gives exactly one place, 老吉士酒家, and categoryType contains 本帮菜. The right-hand list should still offer 2 sub-genres.